The business-licence screen cannot finish a submission when the user picks a new photo from the album. Only the path that reuses an already stored image works today. A new photo has to be uploaded to the storage host named by the server's upload config, and the stored URL (host plus key) has to be sent as the licence in the approval request. If no upload config comes back, nothing should be uploaded or submitted, and the user should see "图片处理失败" rather than a silent failure or a broken request.

Right now the licence screen's tests only cover submitting an image that is already stored. In that case the approval request sends a path like "/static/license.png" together with the company name. The newly picked photo goes through ImageCompressor, and that path does not fit the rest of the project. Its imports point at ApiService, BaseApi, ApiCallback and ApiConfig packages that differ from where the project keeps them. It uses a JsonParser type instead of Gson. The pojo types it relies on, XsyOssInfo and XsyOssDataBean, are probably missing, and ApiService has no call that fetches the upload config. So the pieces behind the new-photo upload cannot come together as they are.

I'd rather repair that existing flow than post the photo straight into the licence request, because the screen already hands its photo to ImageCompressor. I'll add requestOssInfo to ApiService. Its endpoint path, "user/file/OssInfo", is a guess, and I'll say so in a comment. XsyOssInfo keeps oss_type as a string and oss_data as a plain Object, because the shape depends on the type: Tencent gets its own bean, and everything else is read as XsyOssDataBean with host, key, the access key ids, policy and signature. ImageCompressor then needs its imports and its gson field brought in line with the project's packages. Other callers of ImageCompressor probably need a look as well.

The edge case that matters is a response whose data is null. In that case the flow has to stop before any multipart upload or LicenseApprove post, and it has to show the "图片处理失败" toast. A partial submission is also possible, where the upload fails after the config arrives, but I'll pin down only the null-config rule now.

For the tests, I'll write a small real JPEG into the app's cache dir. I'll deliver it through onActivityResult with request code 2 and RESULT_OK, fill in the company name, tick the agreement and submit. In the success case, the test should check four things: the OssInfo request carries a file_name ending in ".jpg"; the upload multipart contains a Signature field and the key "upload/image.jpg"; it has a file part with a filename; and LicenseApprove sends the stub server's URL followed by "oss/upload/image.jpg". In the null-config case, the test should check that nothing reached the upload endpoint or LicenseApprove, and that the latest toast is "图片处理失败".